The delivery app's network interface is missing two things. The order list screen cannot fetch old orders filtered by state and store name with paging. The "my account" screen cannot load its account data. On top of that, the SMS-code request at login and the Alipay withdrawal request have to carry per-request signature and encryption headers, such as a timestamp, nonce and signature, that the server now expects. Without these calls and headers, those screens and actions do not work.

The Retrofit interface already declares calls like getMonthOrder and getDeliveryConfig. getMemberSmsCode currently sends only the mobile form field, and alipayTakeOut sends only the AlipayTakeParams body. Neither has a way to attach headers. The new network factory builds headers from a SignEncryptionModel (X-Timestamp, X-Nonce, X-Signature when signing, plus encryption values). Those values differ per call and are computed from the parameters, so they cannot live in a static @Headers annotation. Adding them in the OkHttp call factory is also a poor fit, because that layer would need to know each method's arguments. A @HeaderMap Map<String, String> parameter on exactly these two methods keeps the signing decision at the call site. withToken then adds the Authorization header in the call factory, on top of the headers from the map. getMemberSmsCode stays in the NO_TOKEN list because that check keys on the method name, which does not change.

I am also adding getOrder on /order/delivery/old/list, with state, storeName, page and limit query parameters, and a parameterless getAccountData on /data/delivery/account. Every existing caller of getMemberSmsCode and alipayTakeOut has to pass a header map now. An empty map is probably right when signing is off. A test should check that a signed call sends the three X- headers, that an unsigned call sends none, and that getMemberSmsCode still goes out without Authorization.